In ContentListFragment, the local Bundle built before each navigation has a numbered name: bundle2 in onTileClicked and bundle1 in the search menu click listener. The numbers suggest the two bundles are related or ordered, but each lives in its own scope and has nothing to do with the other, which misleads readers. Rename both to a plain, descriptive name so the code reads clearly. Behaviour must not change: the same keys, values and navigation actions as today.

Right now onTileClicked sets contentType and the subcategory id on the view model. It then fills a Bundle called bundle2 with the view model under the content_viewModel_key string and the tile title under "title", and navigates with action_contentListFragment_to_contentFragment. The search menu item's click listener fills a Bundle called bundle1 with the view model under search_viewModel_key, plus "seasonTitle" and "seasonId", and navigates to the search fragment. It returns false so normal menu handling still runs. The suffixes 1 and 2 carry no meaning. The two bundles sit in separate scopes, one in a method and one in a lambda, so they never clash, and each can simply be called bundle.

I'll rename only the local variable at each use and change nothing else. The same keys, values, action ids and false return stay as they are. I considered pulling the bundle-building into a shared helper, but the two bundles share nothing except the view model entry, so that would add indirection for no gain. The same cleanup pass also renames a confusingly named constructor parameter in ErrorDialogListener elsewhere in the project, but that is separate from this file.

There are no real edge cases. Inside the lambda, the name bundle shadows nothing in the enclosing fragment, though I should confirm no member called bundle exists. Since behaviour is unchanged, no new test is needed. If there is an existing navigation test, it should still check that each destination receives the expected arguments under the same keys.